Subtracting one TimeSpan from another does not work: the method is only a placeholder that flags "time subtraction" as unimplemented and always returns a zero span. Duration arithmetic needs the real difference, including results that cross a day boundary or come out negative.

Today `subtract` calls `Todo.implement` and returns `new TimeSpan(0, 0, 0)`. Every caller therefore sees a zero duration. The span already keeps an internal `_ticks` value, and the `TotalTicksPer…` constants give the size of each unit. So I take the tick difference, cast it to long, and split it back into days, hours, minutes, seconds and milliseconds with division and remainder. Then I pass those parts to the existing five-part constructor. That avoids adding a separate tick-based constructor, and the totals are still derived the same way the rest of the class derives them.

When the second span is larger, the difference is negative. Java's remainder keeps the sign of the dividend, so every nonzero component comes out negative. The constructor should then recombine them into the correct negative total, but I still want to confirm that. Any fraction of a millisecond is dropped. Tests should pin down a few cases. One day two hours minus three hours should give 0 days and 23 hours. One hour minus 1:00:30.250 should compare below zero and total -30.25 seconds. Three hours minus 1:30 should total 1.5 hours.